The time-tick receiver that posts the daily training reminder works, but its local names are hard to follow. A date formatter is misspelled and says nothing about what it formats. The notification text is called `res`, which reads like a resource id. The notification manager is stored in a variable called `notification`. The items consumer takes a parameter named `o`. Anyone reading or reviewing this code has to stop and decode each one. The names should say what each value is, and behaviour must not change at all: the same once-per-day check, the same notification content, and the same cache refresh.

The receiver builds an observable that, on each tick, formats and re-parses the current time to compare it with the configured train time. It also formats today's date as "yyyyMMdd" and compares that with the stored "train_timer_data" value, so it fires only once per day. When the check passes, it picks a random string from `R.array.insists` and hands it to `postNotification` along with the title. The names along this path work against the reader. `formater` is a misspelling and doesn't say it produces a day key. `res` suggests an Android resource rather than message text. Inside `postNotification`, a `NotificationManager` is held in `notification`, right next to a builder that actually makes a notification. `ItemsConsumer.accept` names its list `o`.

This is a pure rename, so I'll keep the structure exactly as it is. The new names are `dayFormat`, `message` (both the local and the `postNotification` parameter), `notificationManager`, and `todoItems`. I could extract helpers or tidy the builder calls, but that would mix behaviour-adjacent edits into a change that should be trivially reviewable, so I'm leaving those alone. The `bd` builder name is terse too, but it's clear enough next to `notificationManager` and doesn't need to change now.

The parameter of `postNotification` is private, so its only caller should be the one in this class. I'll still check for other references before renaming. For `accept`, Kotlin warns when an override renames a parameter from the supertype's name, and callers using named arguments would break. Consumer comes from a Java interface, so named-argument calls probably aren't a concern, but the warning may still appear; I'll confirm it's acceptable or silent. All string literals stay identical: the "yyyyMMdd" pattern, the "20000101" default, the "MIND_CH" channel, and the vibrate pattern. That matters because the stored preference value must still compare equal across the change.

There is no new logic to test. The useful check is that existing behaviour holds. A tick after the configured time with a stale stored date should still emit true, and a tick on the same day should emit false. The posted notification should still carry the chosen insist string as its content text. After `accept`, the cache should hold exactly the list passed in, with no earlier entries left over. A clean compile is the main signal that every reference was updated.